When a PDF is built from a list of images, the callback reports a page count held in extra mutable state on the task. The reported count should come straight from the images the task was given, one page per image, with 0 still reported on failure.

Today CreatePDFManager keeps a field, mPageCount, which doInBackground sets to its local count just before returning mPdfFile. onPostExecute then passes that field to onPDFCreated, or 0 when pdfFile is null. So a number computed on the background thread travels to the UI callback through a field that exists only for that purpose. Each image in mImageFiles is meant to become one page, and mImageFiles is final and already on the task. So I can report mImageFiles.size() in onPostExecute, drop the field and its assignment, and keep the null check so a failed run still reports 0.

The edge case I need to check is whether doInBackground can skip an image without failing. If the loop quietly passes over an unreadable file, count would be less than the list size, and the new value would overstate the pages. I still need to confirm that every image either becomes a page or sends the run into the IOException/RuntimeException path. I should also check whether count is still used after this, or whether its declaration can go as well. A test should check that onPDFCreated gets the file and the image-list size on success, and a null file with 0 when the PDF cannot be written.